The Shopify query-building code is still written against opaque package and type names. Query helpers live in `ca`, and storefront models live in a `z9.Storefront` holder. Names like `AbstractQuery`, `ID`, `MutationQueryDefinition` and `QueryRootQuery` say little about what each piece does in this app, and the cryptic package paths make the checkout and cart code hard to navigate. Move these references onto clearer, app-namespaced GraphQL and storefront model names, across every caller. The queries each callback writes, such as `checkoutDiscountCodeRemove`, must come out exactly the same.

`CheckoutOperations` implements the storefront mutation-definition interface. Its `define` method writes `checkoutDiscountCodeRemove(checkoutId:"…"){checkout{…},checkoutUserErrors{…}}` into the request's `_queryBuilder`. To do this it takes the id from `BelritoApplication.instance.checkout.getId()`, quotes it through `AbstractQuery.appendQuotedString`, and hands a `Storefront.CheckoutQuery` to `CheckoutQueryWriter2`. The logic is fine. The trouble is that it depends on `ca` and `z9` types whose names mean nothing in this codebase.

I am doing a rename in this file, not a restructure. The id becomes `app.graphql.CheckoutHelper`, quoting goes through `app.graphql.FieldBuilder`, and the models come from `app.storefront.CartModels`. The implemented interface becomes `CartModels.GraphQuery`, and `define` now takes a `CartModels.ApiRequest`. I could have wrapped the old types behind adapters, but that would leave two names for the same thing. A single rename keeps one vocabulary.

The same rename has to land in every implementer and caller or the build breaks. That includes `CallbackAdapter`, `OrderDialogCallback`, `MultiTypeCallback` and other files. In some of those, cryptic accessors get real names, such as `getHandle()`, `addId()`, `field()` and `url()`.

Edge cases stay as they are. A null checkout id still throws `NullPointerException`, from `id.toString()`. The `api.b(...)` call and the `_queryBuilder` appends are unchanged here. A test should pin the exact query string this `define` emits for a known checkout id, and check that it matches what the code emitted before the rename.